Several composable lambdas, including the selection-clearing action with its `kind` variants, assume the composer they receive is always the app's own `s_2` implementation. When any other composer arrives, such as the standard Compose runtime `Composer` that the screen entry points are moving to, they fail immediately with a class cast error instead of composing. These lambdas should accept whatever composer they are given and still honour the skip path: when nothing changed and the composer allows skipping, skip. Otherwise compose as before. Screens must not crash just because the composer is a different implementation.

In every `kind` branch of `ClearSelectionAction.invoke`, from 0 through 5 plus the `else` case, the skip check does the same thing. When `(changed and 0xb) == 2`, it hard-casts `composer` to `s_2`, asks `E()` whether skipping is allowed, and if so calls `U()` and returns. The comment above the first branch already admits the weakness: any other `o_2` throws there. Now that entry points such as `DashboardScreen` and `SearchPrinterScreen` take `androidx.compose.runtime.Composer`, the object reaching these lambdas is probably no longer an `s_2`, so the cast fails.

I would rather wrap the incoming composer in an `s_2` at each site than keep the cast or add a type check with a fallback. A type check would still need a separate code path for foreign composers, and every lambda in the project uses the same cast pattern. Constructing `s_2(composer)` keeps the call sites almost identical and matches what the sibling files do. That makes it one consistent idiom: the screen functions wrap with `new E0.s_2(composer)`, and the Kotlin lambdas with `E0.s_2(composer)`. The comment about the cast becomes misleading and should be reworded.

The main risk is identity. A fresh wrapper is created per call, and in places like `LocationPickerContent` one wrapper is used for `E()` and a separate one for `U()`. That only works if `s_2` delegates its state to the wrapped composer rather than holding it itself. I still need to check that, along with fields such as `P` and `m()` used elsewhere. It also matters what happens when the argument is already an `s_2`, so that wrapping twice does not change behaviour. The `Applier` check in `DashboardScreen` follows the same shift. A test should invoke each `kind` with a non-`s_2` composer, with `changed` both matching and not matching the skip condition. It should assert there is no cast failure, that `U()` is reached when skipping is allowed, and that the body composes otherwise.